SegmentationCallback2 and the other segmentation, failure and cancel callbacks implement interfaces with unclear names: c5.d_2, c5.e_2 and c5.c_2. This makes it hard to see which task events they handle. They should implement the Huawei HMF task listener interfaces directly, so the code reads and builds against the real SDK types.

Right now SegmentationCallback2 imports c5.e_2 and c5.d_2 and implements both. These are the hooks that receive the MLImageSegmentationAnalyzer result for BackgroundEditorDialog. From how they are used, d_2 plays the failure role and e_2 the success role. GlobalLayoutDispatcher passes an anonymous d_2 to task.addOnFailureListener and overrides onFailure(Exception), and c_2 sits alongside these as the cancel hook. The names say nothing, so readers have to work out each role. The plan is to swap the imports for com.huawei.hmf.tasks.OnFailureListener and OnSuccessListener, keeping the class body and its dismiss-only-when-empty behaviour as is.

The same rename has to happen everywhere the c5 types appear. That covers c_2 going to OnCanceledListener. In CaseDispatcher, which already implements an unrelated OnSuccessListener, the Huawei one must be written fully qualified. I still need to check that each onSuccess/onFailure/onCanceled signature matches the HMF interface. A test should confirm that these callbacks can still be registered on a Huawei Task and that success, failure and cancel are each delivered to them.